The forum post submission, like the app's other API calls, still goes to its endpoints over plain HTTP. When a request fails, it never reports the error. The app should reach its endpoints over HTTPS, and failures should show up promptly so the user isn't left waiting.

In AddForum, the forum post is built against an http endpoint for both the Uri.Builder and the StringRequest. The request's anonymous RetryPolicy has an empty retry(VolleyError). Volley treats a retry call that does not throw as permission to try again. So a failing request probably keeps retrying, the error listener is never reached, and the progress dialog stays up. The fix is to throw the error from retry, which ends retries and hands the failure to the error listener.

For the address, I switch both URL strings to the https scheme and leave host and path as they are. I don't add a network-security exception, since the server should be reached over HTTPS. The same two fixes belong in TimeTable, TargetDetailAct, AddTimeMaster, BlogsAdapter, GrowEarn and the rest of the code that has hardcoded URLs or empty retry methods. A test should check that a failed post reaches onErrorResponse and dismisses the dialog.